The view code passes raw integers to setVisibility: 0, 4 and 8 in place of the named visibility constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments have started to spell this out. StarInfoDialog does it for the chat entry, the fans-team count label, the fans count label and the rich-level icon, and other view classes in the project do the same. The calls should use the platform's named visibility constants so the intent reads at a glance. Behaviour must stay exactly the same.

In StarInfoDialog every visibility call takes a bare number. The chat entry gets 4 when AdapterRegistry.hideChatEntry() is true. The fans-team label gets 8 for counts under 10000 and 0 otherwise. The rich-level view starts at 8 in the setup code and is set to 0 once guest info comes back non-null. The fans label follows the same under-10000 split as the fans-team label. None of this logic is wrong. The problem is only readability: the number hides whether "hidden" means keeping layout space or not. A comment above the chat entry has to explain that it is INVISIBLE rather than GONE, which shows how opaque the literal is.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever the literal appears. These constants are defined as 0, 4 and 8, so the compiled behaviour is identical. I could instead add a small helper such as a show/hide method. That would change call shapes, hide the GONE vs INVISIBLE distinction behind a boolean, and widen the edit beyond what is needed. Plain constant substitution keeps each line's meaning obvious and the review trivial.

I need to take care to map each value to the right constant. 4 must become INVISIBLE, not GONE, because the chat entry relies on keeping its space, as the nearby comment says. The count formatting and its thresholds stay exactly as they are. Only the argument to setVisibility changes, and the existing comments about rounding stay valid. View is probably already imported here, since the class works with views, but I should check the imports compile.

The same pattern exists elsewhere, so I'll apply the same substitution across the other view classes for consistency. That includes the IM tab filter icon, the entry-room gift delegate, PickupDelegate.switchViews, the real-auth tag, the cash red packet hint, the IM tip delegate and MainFrameActivity's bottom bar. In MainFrameActivity there is also a getVisibility() == 0 comparison. Whether to convert comparisons too is a separate choice; the setVisibility calls are the target here. Comments that explain what the literal means, such as the one in CashRedPacketDialog, may become redundant and could be trimmed later.

Since nothing behavioural changes, tests should confirm the mapping rather than new logic. In StarInfoDialog, a fans count of 9999 should leave the fans label GONE, while 10000 should make it VISIBLE and show one decimal. A fans-team count of 100000 should show the integer-divided value with the label VISIBLE. The rich-level view should start GONE and become VISIBLE once non-null guest info arrives. When hideChatEntry is true, the chat view should be INVISIBLE, not GONE.